When JSON is mapped into Java objects, array and collection fields only work if their elements are JSON objects. A field such as a list of strings, or an array of Integer, Long, Double, Float or Boolean values, is not filled: each element fails to convert, a stack trace is printed, and the element is left empty. These values should map to the declared element type, and JSON nulls in the array should become null entries. Separately, the check for the TransCode enum compares against a hard-coded package string. That check should follow the real class so that moving or renaming the class does not break it.

Today both the array path and the collection path in JsonMapper call jsonArray.getJSONObject(i) and pass the result to fromJsonObject, whatever the element type is. For an array like ["a","b"] or [1,2], getJSONObject throws JSONException. The loop catches it and prints the stack trace, so the array slot stays null or the collection gets no entry. Scalar lists therefore come out silently empty or full of nulls. The fix belongs in one shared place that both loops call, so that they convert elements the same way.

I'll add a helper that takes the array, the index and the target class. It sends non-simple types down the existing fromJsonObject path and converts simple types itself. I'm reusing isSimpleType rather than adding a second notion of "simple". I still need to confirm that it returns true for the boxed types and String that I handle. For those, I read the element as text and parse it with the matching valueOf. That covers JSON that stores numbers as strings, as well as cases where the org.json runtime type (say an Integer) differs from the declared type (Long). Any other simple type falls back to the raw element, and type.cast enforces it. A JSON null gives Java null before any parsing. Some inputs behave in ways callers may not expect. Boolean.valueOf returns false for any text that isn't "true" (ignoring case). Integer.valueOf on "1.5" throws NumberFormatException, which the callers' JSONException catch does not stop. A mismatched fallback throws ClassCastException.

While I'm here, I'll compare the TransCode branch against TransCode.class.getName() instead of a string literal, so the check follows the class if it moves. Tests should cover: string lists and Integer/Long/Double/Boolean arrays, numbers given as strings, null entries, and a mixed case where numeric JSON is mapped to Long. They should also confirm that object arrays still map as they did before.